In the exercise chart screen, the chart model object is held in a local variable called `pass`, both where it is built and where the API result is handled. The name says nothing about what it holds and makes the code harder to read. The wanted outcome is naming that matches the value. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names across the fragments.

Today `buildChartModel` creates an `ExerciseChartModel` and fills in the unit name, exercise id, count, exercise name, display type and history. It returns that object through a local named `pass`. In the result handler, for the weight, repetition and duration chart types, a second `pass` receives the output of `buildChartModelForType` and goes to `chartAdapter.addOrUpdateModel`. The name probably comes from the object being "passed" to the adapter, but a reader gets no hint that it is a chart model. I am renaming both locals to `model`.

This is purely a rename inside method bodies. No signature changes, and no setter calls or their order change. The comment about one model per chart type and month changes going through `addOrUpdateModel` stays true. Nothing outside these methods refers to the locals, so no other code needs updating for this file. The sibling fragments get the same treatment, for example `activity` to `context` in `onAttach` and `monday` to `startDay`. No new test is needed: existing chart tests should pass unchanged, and a compile check confirms nothing still refers to the old name.